The billing helpers call the client library through opaque single-letter names such as `af`, `b("inapp")` and `a()`. This makes the in-app purchase query and the consume flow hard to read and maintain. They should use the library's public, descriptive API names, with behaviour unchanged.

QueryInappTask asks the client for owned "inapp" purchases through `manager.billingClient.b("inapp")`, which returns an `af`. It reads the response code with `a()` and the list with `b()`. When the code is 0 and the list is non-null and non-empty, it goes on to consume starting at index 0. None of these names say what they do. I am moving to the library's public surface. That means `queryPurchases("inapp")` returning `Purchase.PurchasesResult`, `getResponseCode()` and `getPurchasesList()`. A local wrapper or alias would only add another layer of names.

This cannot be done in one file. The same client object and its types run through SkinListAdapter, ConsumeAtTask, SkuDetailsListener, BillingCallback, BillingListener and PurchaseDialogClick. The builder, listener interfaces, purchase and SKU types, and `consumeAsync` with `getPurchaseToken` all move together. Other users of these types still need a look so everything compiles as one. The control flow has to stay identical: the zero check, the null-or-empty early stop with no callback, and consumption from index 0. A test should pin down that an empty or null list triggers nothing and that a successful query consumes the first purchase.